The signature capture bottom sheet needs to build and behave correctly against the shared UI and helper code it uses. Today it refers to a text-size helper, a failure helper, a dialog show listener field and a standalone valid-signature listener class that no longer match that code. The sheet should still enforce the host interface, cap the header at size 20 and wire its show listener. When the pad reports a valid signature, it should pass the current name and a valid flag to the host. This matters because signature capture is how service reports get signed.

Right now the fragment leans on several outside pieces. `onAttach` calls `Errors.fail` when the context is not a `SignatureCaptureFragment.Host`. `onCreateDialog` builds a `DialogShowListener(6)` and sets its `fragment` field. The header gets its size from `ViewExtKt.applyTextSize(title, 20)`. Validity reporting goes through a `SignatureValidListener(19)` whose `fragment` field points back at this fragment. The numeric constructor arguments and the field-based wiring are hard to follow. The helper and listener references also no longer line up with what the project provides, so the fragment needs to move onto the current names.

Most of the work is mechanical. The failure message moves to `MiscHelpersKt.fail` and stays word for word the same. The show listener's back-reference is now the `target` field, and the dialog still goes into `dialog`. The header text size moves to `TextViewExtKt.setMaxTextSize(title, 20f)`. That call probably caps the size rather than forcing it, so I should check the header still looks right on small screens and in landscape. I keep `DialogShowListener` as a class because it still exists and takes the fragment plus dialog.

For the valid-signature callback, I drop the separate listener class and pass a lambda to `signaturePad.setValidSignatureListener`. What the listener does is tiny. It tells the host the current name and that the signature is valid. Writing it inline makes that visible where the pad is set up, and removes one more opaque numbered class. The lambda reads `this.host` each time it fires, not once at setup, and does nothing if the host is null. That covers the case where the pad fires after the fragment has detached. It calls `onNameChanged(nameInput.getText().toString(), true)`, so the host gets whatever name is in the field at that moment. `nameInput` has to be effectively final or a field for the lambda to capture it. I also need to confirm that no other code still uses `SignatureValidListener` or the old `fragment` field on `DialogShowListener`.

Tests should pin down three things. When the pad signals a valid signature with a host attached, `onNameChanged` gets the typed name and `true`. The same signal with no host attached does nothing and does not crash. Attaching to a context that does not implement `Host` still fails with the same message. A dialog test can check that the show listener gets this fragment as its target and the bottom sheet dialog.